In PaymentCardActivity the private method that finishes the card flow is called openAddressEntry(). It opens no address entry. It only puts card details into the result intent, adds the address when there is one, and returns. The same misleading name is used for unrelated methods in several other activities. Readers are sent looking for an address screen that does not exist. The method's name, and the comments that mention it, should describe what it does: hand the card result back to the caller. Behaviour should stay exactly the same.

Right now openAddressEntry() in PaymentCardActivity is where the flow ends. The tokenization callback reaches it on success, after putting the original card type back. saveCard() calls it directly for PLCC cards and for any card when payment is disabled. It calls populateResult() only when addressModel is non-null, which never happens when "same as shipping" is checked. The doc comment says both backend flags are always written, even with no address. None of this opens an address screen, so the name misleads every comment that points to it.

I'm renaming it to returnCardResult(), because that is what it does. I'm leaving its body and its call sites' logic alone. The comments about the same-as-shipping path, the callback's doc, and the note about the fields saveCard() stores also name the method, so they need the new name too. Otherwise they would point to a method that no longer exists. The method is private, so the rename stays inside this class. I'll still grep to be sure nothing reflective or test-side uses the old name. The other activities with methods of the same name are separate methods that just share the label, and they get their own names elsewhere. Renaming here does not depend on them.

Nothing in the behaviour should change. A test should pin down the result for three cases. With a null address, the intent should carry no address or email, while both backend flags are still written. With an address, populateResult() should fill the intent. The PLCC and payment-disabled paths should return without tokenizing.